Several playback and download paths in the video player misbehave. When a "player" rule supplies the links, nothing plays, because the link list comes back empty. When a "network problem" toast should appear in the rules task, it probably crashes instead. If the downloaded file already exists, the download button stays locked for the rest of the session. A source with more than five links leaves the quality spinner without fresh labels. A missing link list can crash the post-execute step.

Playback should work for "player" rules. The existing-file case should release the download state. Larger link sets should still get quality labels.

Two async tasks in the player resolve video links from rules: RulesTask and the later task that returns `links`. Each one tracks a `load` mode. In the "player" branch, both tasks build `list` by splitting `url2` on commas and take `url` from its first entry. Neither task stores that list in the value it returns. So `finalLinks` and `links` stay null for "player" rules even though the links were parsed. The comment above each return says as much: the result is non-null only when a "links" rule ran. The fix is to assign `list` to `finalLinks` in RulesTask and to `links` in the other task. Then "player" behaves like "links" from the caller's side, and I update both comments to name both rule kinds.

RulesTask declares `Context mcontext` but never assigns it, and the network-failure path calls `Toast.makeText(mcontext, ...)`. That is very probably a crash exactly when the user should see "Network Problem...". The other task already uses `S3VideoPlayer.this` for the same toast. I could switch the call site to match. Initialising the field to `S3VideoPlayer.this` is smaller, though, and covers any other use of `mcontext` inside the task that I have not checked. RulesTask is an inner class, so the outer instance is available.

One `onPostExecute(List<String> linkList)` loops over `linkList.size()` with no null check. A null result still reaches it, for example from the network-failure path or a rule that is neither "links" nor "player". That call throws. An early return on null is enough. There is nothing to play, and the failure toast has already been shown where applicable. The RulesTask comment claims its `onPostExecute` try block already handles null, so I leave that one alone.

`downloadVideo` sets `downloading = true` before its checks so that repeated taps cannot start a second download. The invalid-title branch resets it, but the `file.exists()` branch only shows "Video already exist". That leaves the flag stuck, and later taps probably do nothing. Resetting it there too and listing the existing-file case in the comment fixes this.

`videosQualities(int length)` maps 1 to 5 links to positional labels starting at "240". Any other count leaves `spinnerAdapter` as it was, possibly stale from a previous video or never set. Clamping is a better choice than adding more label arrays, because I have no labels beyond five to offer. So I fold `default` into `case 5` and more than five links get the five labels for the five lowest indices. One catch is that `default` also catches 0 and negative counts, which would now get five labels too. Whether callers can ever pass 0 still needs a look, but a "player" list from a split has at least one element once `list.get(0)` has succeeded.

Tests should pin down several things. A "player" rule should return a non-null list equal to the split of `url2`, with `url` being its first element. A network failure in RulesTask should show the toast without throwing. A null result passed to `onPostExecute` should return quietly. `downloading` should be false after hitting an existing file. `videosQualities(6)` should produce an adapter with the five labels.